Activities that deal with the session and the status bar each use their own helpers. This screen calls one status-bar helper. It reads login state and the open id through getter methods on App, and it uses UserSession methods whose names differ from those used elsewhere. Other screens use still other helpers and a token getter for the same value. This makes the code harder to follow and keeps several overlapping utilities in use. The comment-detail screen should use the same shared session and status-bar APIs as the other screens. Login checks, requests, posting, deleting and the delete-or-report choice should behave exactly as they do now.

This comment-detail screen does the same thing in several places. In initData, loadMore, refresh, postComment and delComment it first calls App.instance!!.isLoggedOut() and returns early when the user is logged out. It then fetches the open id, through App.instance!!.getOpenId() in most methods and through UserSession.getOpenId()!! in delComment. initView makes the status bar translucent and light through StatusBarHelper. The long-press dialog compares the comment's userExtraData?.userId with UserSession.getUserId() to decide whether to offer delete or report.

The other screens are being moved onto one set of calls: App.instance.isLoggedOut and App.instance.openId as properties, UserSession.getOpenIdOrNull() and getCurrentUserId(), and StatusBarUtil from com.jaeger.library. This screen has to match. If it keeps the old method-style calls and the app.statusbar helper, it stays on a parallel API, and that API is probably going away. I will change each call site in place. A local wrapper that hides old and new names would only preserve the inconsistency this work is meant to remove.

The status bar needs care. StatusBarHelper.translucent becomes StatusBarUtil.setTranslucent, and setLightMode keeps its name. The screen should still get a translucent bar with dark icons. I should confirm on a device that the library's defaults produce the same look, because its translucent mode may apply a tint the old helper did not.

In delComment, getOpenIdOrNull()!! keeps the same non-null assertion that getOpenId()!! had, so behaviour after the login check does not change. For the dialog, the comment says a null userId falls back to report. However, getCurrentUserId() may return null, and in Kotlin null == null is true. So I need to check what getCurrentUserId() returns compared with the old getUserId(), and make sure the outcome does not change. In the other methods, openId now comes from a property instead of a getter, so I should confirm it yields the same value that getOpenId() returned. I also need to verify it has the nullability the request bodies and calls expect. The StarDetail screen in this same effort switches from getToken() to openId, which suggests openId is the intended value for requests.

No file beyond this one is needed for this screen. The import swap only touches the status-bar import. A test should confirm that each entry point still does nothing when isLoggedOut is true, and that loading, paging, refresh, posting and deleting still send the session's open id when logged in. It should also cover the dialog: an author sees 删除 ("Delete"), someone else sees report, and a comment without a userId does not get the delete option.